Several test classes each set up their own listener for the app's local broadcasts: they build an intent filter from a prefix and action names, add the default category, and collect what arrives. The same boilerplate appears in the download, player and ringtone tests. The shared test host should offer one way to record broadcasts, so the tests stay short and consistent.

In DownloadTest.setUp I currently build an IntentFilter by looping over "DOWNLOADING", "PROGRESS", "DOWNLOADED", "ERROR" and "CANCELLED" with the prefix PKG + "FileDownloader.broadcast.". I add Intent.CATEGORY_DEFAULT and register an anonymous BroadcastReceiver with LocalBroadcastManager for host.app, and it appends every intent to seen. PlayerTest.record does the same with its own names. RingtoneTest does it for a single action but keeps only an extra. Since every test already goes through AppHost, I'll put one record method there that takes the target list, a prefix and the names. It keeps the exact filter semantics, including the default category, so broadcasts still match.

The DownloadTest setUp shrinks to a single call, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away. Intent stays imported because seen holds intents. For a single full action the ringtone test can pass the action as the prefix with an empty name, then read the extra from the first recorded intent. The existing assertions on seen should still pass unchanged. That confirms registration and matching behave as before.